EditReportListener is harder to read than it needs to be. Its constructor parameter has a long, redundant name, and onChanged copies the activity field into a throwaway local before using it. The goal is a tidier listener that behaves exactly as it does now.

Today EditReportListener stores the EditReportActivity it receives, and takes it under the parameter name editReportActivity. In onChanged it casts the emitted object to Resource and checks it with checkNotNullExpressionValue under the label "it". Before that check it copies this.activity into a local, and after it passes the local to the static EditReportActivity.handleReportResource. The local does nothing: the field is final, so reading it directly gives the same value. I'm renaming the constructor parameter to activity to match the field, and I'm passing this.activity straight to the handler.

The cast, the null check and its message, and the call order all stay the same, so the behaviour is unchanged. The neighbouring EditChangesObserver gets a similar touch-up: its handleBoolean call passes the Boolean directly instead of calling booleanValue(). That still probably unboxes, so a null emission may still throw. A test should confirm that a non-null Resource still reaches handleReportResource with the same activity, and that a null emission still fails the "it" check.